Tapping the paywall icon in the home bottom menu needs to open the paywall screen and also notify the paywall feature that the icon was tapped. The paywall opened this way should be tagged as coming from the bottom-menu icon, so entry points can be told apart.

HomeViewModel already holds the paywall icon state and has a coroutine that clears it by emitting null into paywallIconState. It imports PaywallFeature, which I take to be the place that wants to hear about icon taps. The bottom bar gets a MainScreenNavigator and the home back stack, but the view model has no single handler for a paywall tap that both records it and navigates. I want one entry point on the view model, so the screen does not have to run the feature call and the navigation separately.

The handler takes the SavedStateNavBackStack and does two things. It launches the tap notification in viewModelScope through HomeViewModelOnPaywallIconTappedClosure, whose name is unclear but which wraps the view model. It also pushes PaywallKey.PaywallScreenKey with the source string "BottomMenuPaywallIcon" onto stack.backStack. The push happens right away and does not wait for the coroutine, so navigation never hangs on the feature call. The bottom bar's click still has to be wired to this function. A test should check that one tap adds exactly one paywall key with that source string, and that the tapped notification is fired.